The code that highlights parts of a TextView's text goes through several different helpers: SpanTextBuilder, AppFeatures, and a SpannableTextBuilder that has Part/add/build. Each names its entry point differently (apply, setText, render, build). We want one highlighting builder with one API used everywhere, so screens behave the same and the code is easier to follow.

In MainActivity's scheduled-order status, I build the secondary line with SpanTextBuilder on binding.orderStatusCard.secondary. It adds two HighlightSpans for priceText, a StyleSpan(1) for bold and a ForegroundColorSpan with tariffAccentColor, and then calls apply(statusText). Other screens do the same job through AppFeatures(...).render or setText, SpanTextBuilder with addRule/SpanRule, or SpannableTextBuilder.Part/build. There is no real difference in behaviour between them, only in names. So I'm settling on a single SpannableTextBuilder(view) with addSpan(HighlightSpan) and applyText(CharSequence?) rather than keeping the older builders in place. Here that means swapping the import and the constructor and changing apply to applyText. The spans and the order I add them in stay as they are.

All the other call sites have to move too: AddressMarkerView, ChatMessageViewHolder, both license plate views, PriceConfirmDialog, PhoneBookAdapter and AddressSearchAdapter. After that I need to check that nothing still refers to SpanTextBuilder or AppFeatures. A test should pin down that the price in the status text comes out bold and in the accent color, and that a null text gives an empty string.